The "more replies" row in the reader's comment list is inconsistent with its sibling comment rows. The other comment item bindings expose the page style through setPageStyle and name their views after what they do. This one still uses a generic "style" variable and a vaguely named text view. Because of the mismatch, shared adapter or presenter code cannot push the reading theme to all comment rows the same way. The view names also no longer match the other comment layouts. I want this row to take the page style under the same variable and accessor names as its siblings, and its text view to have a descriptive name, with no change in appearance or click behaviour.

Right now the binding for the "more replies" row keeps its page style in a field called mStyle and sets it through setStyle. The abstract base declares setStyle as its only abstract setter and offers getStyle. The single mapped text view is called moreText. The variable id that setVariable checks is already BR.pageStyle, so callers using the generic path reach setStyle under that id. Code holding the base type and calling the typed setter has to use a different name from the reply and comment rows, which are moving to mPageStyle and setPageStyle.

The fix is a straight rename to match the siblings. The field becomes mPageStyle with getPageStyle and setPageStyle, and moreText becomes tvMoreReply. I am not adding a second alias setter or keeping setStyle as a wrapper. setStyle is abstract on the base, so keeping both names would only extend the inconsistency I am trying to remove. The variable id stays BR.pageStyle in setVariable. Only the method it dispatches to changes.

In the implementation, the constructor's tag clearing moves to tvMoreReply, and the comment about mapped view indices needs the new name. executeBindings reads mPageStyle into the local style. It resolves the colour from tvMoreReply, using color_80CCCCCC when the style is selected and color_CC333333 otherwise. It sets the text colour under the 0xc dirty mask, attaches mCallback2 only under 0x8, and sets the itemMoreReplay text under 0x9. The dirty bits stay the same: setPageStyle still sets 0x4 and then requests a rebind. The base class constructor parameter and field become tvMoreReply, and the base class doc comment is updated to mention setPageStyle.

A null style is an edge case. The code safe-unboxes style.isSelected, so a null page style should still fall to the unselected colour, and the rename must not disturb that. A null item still leaves the text null under 0x9. The listener is attached only on full rebind, and the rename must not accidentally move it into the style branch.

Other things have to move with this. The layout XML probably declares the text view id and the binding variable name, so the id and variable name have to become tv_more_reply and pageStyle there, or the generated names will not line up. Every Kotlin or Java caller that uses moreText or calls setStyle on this binding has to be updated; the adapter that binds comment rows is the likely place. The sibling bindings are being renamed the same way: replyArea to tvCommentReplyReply, likeActionView to layoutReplyLike, tvReply to tvCommentReply, contentView to layoutLike. The book info dialog's text views get descriptive names too. Those callers need checking as well.

A test should bind the row with a selected and an unselected page style through setPageStyle, and also through setVariable with BR.pageStyle. It should assert that tvMoreReply's text colour matches the two resources, and that getPageStyle returns what was set. It should also check that clicking tvMoreReply reaches the presenter through mCallback2, and that the item's more-replay text appears. A compile check that no reference to moreText or setStyle remains for this binding covers the rest.